In the chat list, a recycled photo message card can briefly or permanently show the previous message's avatar, name, gender/age badge, photos and photo tap behavior. Each photo card should only ever show and react for its own message's user.

PhotoViewHolder binds a ShowPhotoAttach by reading its userInfo and, inside userInfo?.let, filling the avatar, name, gender/age view and the three photo ImageViews. That block exits early when userInfo is null or user_id is null, so nothing is reset in those cases. Images that load asynchronously can also leave old content in place until the new load lands. Because RecyclerView reuses holders, any view the current bind doesn't touch keeps the last message's data, including click listeners on ivPhoto1–3 that open the wrong photos.

I'll reset everything at the top of bind, right after the attachment is resolved and before the let block. That means clearing avatarIv and the three photos, setting nameTv empty, hiding genderAgeTv and nulling the photo click listeners. A reset up front covers every early-return path inside the let block at once, unlike adding an else branch to each one. The later binding code probably sets genderAgeTv back to visible when it has data, but I should check that. If it never does, the badge would stay hidden. Pending image loads for the old item might still arrive late, so whether the loader cancels them on the same target needs a look too. A test should bind a full message, then rebind the holder with one that has null userInfo. It should confirm the views are blank, the badge is hidden and taps do nothing.